On the profile editing screen, when the album holds eight photos, tapping the eighth photo does not reliably open a preview of that photo. Every photo, including the last one in a full album, should open the picture preview at its own position.

The album on this screen is a RecyclerView, id c1, fed from the user's uploaded photos. Once eight photos are uploaded, the adapter reports eight items. That probably means no extra "add" tile is left when the album is full. My guess is that the click handling or the preview index still assumes a layout where the last slot is not a real photo. Two likely results follow: the eighth tap is treated as something else, or it opens the preview at the wrong index. I need to confirm which in the adapter's click path before I fix it. The fix belongs there: map the tapped position straight to the photo index when the album is full, without shifting it.

The test should upload eight photos, open the screen and wait until the adapter holds eight items. It then taps item 7. Before the tap, it resets DoubleUtils.lastClickTime so the picker library's double-click guard cannot swallow the tap. It asserts two things: the next started activity is PictureSelectorTransparentActivity, and the extra com.luck.picture.lib.current_preview_position equals 7. Checking both pins down that a preview opens and that it opens on the tapped photo.